The avatar upload response callback in SettingsActivity extends an unclearly named HTTP callback base class (e.k.a.c.d_2), overrides a method named `a`, and parses JSON through an equally opaque `e.h.a.p` type. Nobody can tell what it hooks into or what it calls. It should use the real OkGo string-callback and Gson APIs under their readable names, with the same toast and reload behaviour.

Today `UploadAvatarCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `responseData.a()`, logs it, treats "Status" as failure, and for bodies longer than 60 characters parses them into `activity.uploadImgBean` via `new e.h.a.p().a(...)`. On state 1 it shows "上传成功". The names hide what they are. The shapes (a string-typed response wrapper with a body accessor, and a JSON parser taking a class) match OkGo's `StringCallback`/`Response<String>` and Gson. The sibling callbacks are moving to those exact APIs, so I'll do the same here rather than wrap the odd types in a local adapter, which would keep the unclear dependency alive.

The override becomes `onSuccess(Response<String>)`, the body comes from `body()`, and parsing uses `com.google.gson.Gson.fromJson`. The "Status" check, the 60-character threshold and the null/state guard stay as they are. I need to confirm that whatever issues the request passes this callback to an OkGo call expecting a `StringCallback`. I also need to confirm the Gson and OkGo dependencies are on the classpath. A test should feed a JSON body with state 1 and check the bean is populated and the success path runs, and feed "Status" and a short body to check the failure path.